The four video renderers, FFmpegVideoRecorder, VideoRecorder, VideoExporter and MediaCodecVideoRecorder, store their coding listener in fields with unclear numbered names: listener2, listener3, listener4 and listener5. This makes the code hard to read and the renderers look inconsistent. The tests that look up these fields by name are also brittle. The field should carry the same descriptive name in every renderer, with behaviour unchanged.

Right now FFmpegVideoRecorder keeps its CodingListener in a package-private field called listener4. setCodingListener assigns it and then starts the encode thread. encodeFrames null-checks the field and posts start, codingProgress and stop through the Handler. The sibling classes do the same with listener2, listener3 and listener5. The numbers say nothing about the field, and nothing shared depends on them. So I will rename the field to codingListener in all four classes. That matches the setCodingListener parameter name and makes the renderers read alike. In FFmpegVideoRecorder and MediaCodecVideoRecorder the parameter has that same name, so the assignment needs this.codingListener, or it would just assign the parameter to itself. VideoRecorder already writes this. VideoExporter's parameter is called listener, so a plain assignment works there.

The anonymous Runnables read the field at the moment they run, which is what they did before. I also need to check that none of these classes has a local variable called codingListener that would shadow the field inside those runnables. setCodingListener in MediaCodecVideoRecorder and VideoRecorder takes a final parameter of that name. Inside that method's thread, it would now shadow the field, but it refers to the same object, so it is harmless. The tests reach the field by reflection through its name string, so ShareActivityTest and SlideshowExportTest must switch to "codingListener". Those tests should still show that calling onError on the stored listener falls back to the next renderer.